The callback and listener classes in the activity package cast the activity to Context before every AppUtil toast or login check, and import android.content.Context only for those casts. The activity already is a Context, so the casts add noise. Drop them so these call sites are easier to read.

In BookingResultCallback, every AppUtil.showToast call passes (Context) activity. The success-code branch switches on requestId 1 to 3, and the non-success branch shows submit_booked. The activity field is probably an Activity subclass, which is already a Context, so each cast is an upcast the compiler does on its own. The import exists only for those casts. The same pattern appears in the vehicle order, reservation cancel, store navigation, contact, complaint and text-watcher classes, including the isLoggedIn call. I want them all cleaned up together so the package stays consistent.

The work is to pass activity directly and remove the unused Context import in each file. Toast text, request ids and branch order stay exactly as they are. I still need to check that AppUtil has no overload of showToast or isLoggedIn where a raw activity argument could pick a different method than the cast did. If there is none, behaviour cannot change. A compile of all the touched classes, plus an existing toast test if there is one, is enough to confirm it.